Several screens' About() help dialogs create ImageView objects that are never used. The activities also carry other leftovers: unused imports, an ArrayAdapter nobody reads, and redundant toString() calls on values that are already strings. This clutter triggers compiler and lint warnings and makes the dialog code harder to read. Clean it out without changing how any screen looks or behaves.

In NewMainActivity.About() I see five ImageView instances (imageLeft, imageLeftt, imageLeftV, imageLefttV, imageLeft_) constructed next to the TextView and WebView. None of them is referenced in the lines that follow, so they only allocate views and draw unused-variable warnings. With them gone, nothing else in the file probably uses ImageView, so its import goes too. I'm deleting rather than wiring them into the layout because the dialog already renders text and a WebView. Adding images now would change the UI, which this cleanup should not do.

The same copy-pasted pattern exists in ServicesActivity, FeedbackActivity, AutoFareActivity, FareActivity and another activity, and I'll sweep those as well. Alongside that I'll drop the unused ArrayAdapter and the Math.cos temporary in FareActivity, plus the .toString() calls on strings. There is no logic to test here beyond checking the build. Each About dialog should look the same before and after.